The result-IQ handler in the XMPP connection manager uses unclear local names such as typeT, commandT, datas, usernameR and intentQ. Because of these, anyone reading the dispatch logic has to work out what each variable holds. This makes the already long switch over IQ types and response commands harder to review and to change safely. I want these locals renamed to descriptive names that say what they contain: the IQ type, the response map, the command, the registered username and the profile-editor intent. Behaviour must stay exactly as it is now, including the current failures on missing keys.

When an IQ of type result arrives, the handler reads the "type" entry from iq.getData() into typeT and switches on it. In the responseType branch it casts the "response" entry to a Map called datas, serialises that map to JSON as info, reads "command" into commandT and switches again. The register branch pulls "username" from datas into usernameR, stores it as usernameUser in preferences and starts EditProfileActivity through an intent named intentQ. Further down, datas is wrapped again in a JSONObject to read a username for the duplicate-profile check. The suffixes T, R and Q carry no meaning that I can see, and "datas" is not a clear word. A reader has to keep a private glossary just to follow the method.

I want a pure rename: type, responseData, command, registeredUsername and intentEditProfile. I choose registeredUsername over plain username because a later case already declares a local called username inside its try block, where it reads jsonUser.getString("username"). Java forbids shadowing a local that is still in scope inside one switch block. If both are declared in the same switch scope, reusing the name would probably fail to compile or at least confuse readers. The added prefix also says where the value comes from. Likewise I choose command and type only after checking they don't collide with other locals in the method; it is worth scanning the rest of the method for any existing local or field named type or command that would be shadowed in a confusing way.

Every use has to move together. That means both switch selectors, the JSONObject built for info, the get("command") and get("username") calls, all four intent calls in the register case, and the second JSONObject in the profile case. Missing one would not compile, which is a useful check. No other file refers to these locals, so nothing outside the method changes. The preference keys, intent extras and broadcast payloads stay byte-identical.

Edge cases stay as they are, as the comments record. A null "type" or "command" still throws NullPointerException in the string switch. Unknown values still do nothing. A missing username in the profile case still opens the profile without updating lastUsername. I'm not touching any of that here.

Since behaviour is unchanged, tests should pin the existing outcomes. A result IQ with command register3 must write usernameUser and isLogged and launch EditProfileActivity with isFirstEdit true and the new-task and clear-task flags. A check_login response must set isLogged. The info string passed on should still equal the JSON of the whole response map.